NetworkSetup no longer fits the classes it reads from. It builds the zodiac sign labels from ZodiacSign's old sign array, and it checks login flag 1 through GameClient's old enabled-flag set. It should use their current members so that the sign labels and the flag-1 option copies behave as before.

Today NetworkSetup builds string array 31 with one label per entry of ZodiacSign.name, plus a trailing Strings4.text(53), matching the tint-label layout. When GameClient.enabledFlags contains byte 1, it copies slots[1] keys 12 and 8 to 120 and 121, and skips a copy whose source is missing. Those two members are probably being reorganised elsewhere, into ZodiacSign.VALUES and GameClient.loginState with a has(byte) query. So I point both call sites at the new members and keep the logic around them as it is. I avoid adding a local shim or a cached copy because that would duplicate state.

I still need to check that VALUES lists the same signs in the same order as before, and that each toString() gives the same label. Otherwise the label indices under id 31 would shift. I also need to check that loginState.has((byte) 1) means the same as the old contains check. A test should pin the length of array 31 as the sign count plus one, with text(53) last. It should also check that 120 and 121 get filled only when flag 1 is set.